The generated schema models, such as IdentityOTPErrorV1Details, expose companion serializer() functions typed as an unclear KSerializer2 from the unnamed package. Callers expect the standard kotlinx.serialization KSerializer so these models work with ordinary serialization APIs without a project-specific type.

Today IdentityOTPErrorV1Details.serializer() returns KSerializer2<*> and points at IdentityOtpErrorV1DetailsSerializer. KSerializer2 is an unclear type in the unnamed package, so the public signature leaks a local type instead of kotlinx.serialization.KSerializer. The fix is to import KSerializer from kotlinx.serialization and use it as the return type. I keep the star projection, since the companion returns the serializer object directly and the type argument stays as it was. Adding a typealias would hide the problem instead of removing the dependency.

This has to hold across the whole generated set for consistency. The sibling models (V1, V2, profile, registration, navigation, heartbeat enums) and the Java payload serializer's childSerializers() and typeParametersSerializers() arrays all need the same retyping. IdentityOtpErrorV1DetailsSerializer itself still needs a look to confirm it implements KSerializer. A test should compile against serializer() as a KSerializer and round-trip a default IdentityOTPErrorV1Details(), where both fields are null.